The friend-request activity has some needless clutter that makes it harder to read. In notifyServiceRequestHasSent, the request bean is declared with its full package path even though the short class name is already used on the same line for the constructor. In the get-all-friends success callback, the response is copied into a local variable that adds nothing. I'd like both tidied so the code reads plainly, with no change in behaviour: the same values reach the same fields and views, and the same request goes to the server.

In notifyServiceRequestHasSent the variable's declared type is written as the fully qualified com.beldelin.sns.channel.facebookCenter.networkInterface_model.set_propslog.SetPropsLogNetRequestBean, while the constructor call on the same line uses the bare SetPropsLogNetRequestBean. The bare name must already resolve, probably through an import, or the line would not compile. That means the long form in the declaration carries no meaning. I'll shorten the declaration to the simple name. I won't touch the import list, since the constructor already depends on it.

In the onSuccess callback for GetAllFriendsNetRespondBean, the parameter respondDomainBean is assigned straight to a local called result, and every later call goes through result. The alias has the same type, is never reassigned, and is the same object. Reading objectid, requestDialogTitle, requestDialogMessage, hintString, the logo URL and the awards directly from respondDomainBean is therefore equivalent. The order of the assignments, the setText on hintTextView, the ImageLoader call and addAwardImages all stay as they are.

Neither edit changes behaviour, so there is no new edge case. If the response were ever null, the code would fail at the same getter as before. The other sources being cleaned in the same pass are separate. It is enough that this file compiles and that a manual run fills the hint text, logo and award images as before. The set-props-log request should still send the Facebook id, user ids, "3", objectid and requestId.